Our button and image components are called with inconsistent parameter names. The same idea is spelled differently at different call sites, for example isPrimary versus a secondary flag, leadingEndDrawableRes, actionIcon, and resId, drawableId or res for images. We want one consistent vocabulary across these components and every caller, so usages read the same everywhere and are easier to get right.

The button preview lambdas call renderBambooButton with the old names. One call passes isPrimary = false to get a secondary style. Others pass the icon as leadingEndDrawableRes. renderBambooButton now takes isSecondary, which defaults to false and maps to an inverted, outlined actionButton, and it takes iconRes for the icon. So these calls must move to the new names. isPrimary = false becomes isSecondary = true, which keeps the same outlined look rather than flipping it. leadingEndDrawableRes becomes iconRes. For the showOnlyLeadingDrawable button, the text is dropped only when iconRes is not -1, so the icon still has to arrive as iconRes or the label would reappear.

The other previews already pass text, color, loading and onClick, and those names are unchanged. The same renaming runs through the other callers: SizedImage calls standardize on imageRes, and renderButton callers pass label. Anything still using the old names will probably fail to compile, so a build is the real check. A preview or screenshot test should confirm three things: the secondary button renders outlined, the icon-only button shows no text, and the loading button with an icon still renders.